The invalid URL alert's button setup is written against types and methods with unclear short names, such as a builder type `t.a.a.a` and calls `e(...)` and `g.e(...)`. The code is hard to read and does not match dialog classes that already use Kotlin's `Unit`, `Function1` and `Lambda`. It should be expressed with the real Kotlin and Anko alert builder types. The alert must keep working as before: one OK button that only closes it.

Right now `InvalidUrlDialog` extends `p.l.c.h` and implements `p.l.b.l` over `t.a.a.a<? extends DialogInterface>`. Its `invoke` null-checks the receiver through `g.e(..., "$receiver")`, then calls `e(R.string.invalid_url_action, OkClickListener.INSTANCE)` and returns `p.h.a`. None of these names say what they are. Going by how `JoinErrorDialog` uses `e` for Retry and `a` for Cancel, `e` is probably the positive button and `a` the negative one. `UploadLimitDialog` already extends `Lambda` and implements `Function1` with `Unit`, but it still takes the `t.a.a.a` builder, so the classes in this package are inconsistent.

I'll make `InvalidUrlDialog` extend `Lambda<Unit>` and implement `Function1<AlertBuilder<? extends DialogInterface>, Unit>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" name, the button call becomes `positiveButton` with the same string and listener, and the method returns `Unit.INSTANCE`. A thin wrapper around the unclear types would only hide the problem, so I'm not doing that. The other alert classes and their listeners have to move together with this one, because `OkClickListener.INSTANCE` must now be a `Function1<DialogInterface, Unit>` to fit `positiveButton`. The caller that passes this lambda to the alert builder also still needs a look. A test should invoke `INSTANCE` on a mocked `AlertBuilder` and check three things: exactly one `positiveButton(R.string.invalid_url_action, OkClickListener.INSTANCE)` call, a return value of `Unit.INSTANCE`, and an exception when the receiver is null.